The goods details page stays blank when the pager marks it visible before its view has been built. After a rotation, the rebuilt details and offers pages come back with no goods at all, so neither the details nor the offering vehicle owners show up. Both pages should show the goods they were given whenever they become visible, including after the activity is recreated.

Right now UiGoodsInfoFragment fills its text views only inside setUserVisibleHint, and only when the hint is true and goods is set. A ViewPager can call setUserVisibleHint(true) on the first page before onCreateView has run. At that point txtGoodrInfoName is still unbound, so the fill is either skipped or fails, and no later visible hint repairs it. A rotation adds a second problem. The system rebuilds the fragment through its no-arg constructor, and goods was only set by a setter, so it comes back null and the page shows nothing.

My fix is to guard the fill on txtGoodrInfoName being non-null. Then onCreateView replays setUserVisibleHint(getUserVisibleHint()) right after ButterKnife binds, so a page that was already visible gets filled there. For the rotation, I save goods as a Serializable in onSaveInstanceState and restore it in onCreate. This probably means GoodsEntity has to be Serializable, which needs a check.

UiReceivingFragment needs the same save and restore. The order list fragments also need to remember the hint so onCreateView can do their first load.

The tests should cover two cases. The first is a pager whose first page is marked visible before its view exists: the goods name must appear there. The second is an activity that is recreated: the owners list must load and the details page must still show the goods name.